The pager that slows page scrolls by a duration factor always takes the full height it is given and cannot size itself to its pages. The new subscription screen needs it to fit its feature pages' height by default, while screens that want full height can opt out by setting shouldWrap to false.

Right now ViewPagerCustomDuration extends plain ViewPager and only adds a custom ScrollerCustomDuration so scrolls take scrollDurationFactor times longer. A plain ViewPager sets its own size before it measures its pages, so wrap_content in a layout does not shrink it to fit them. The new Tinder subscription screen shows feature pages in this pager and needs it to be only as tall as they are. Instead of copying measuring code into this class, I will have it extend WrapContentHeightViewPager. It then inherits both the wrapping and the shouldWrap switch, and the scroll-duration behaviour stays in one place.

HFunnelSubscriptionFragment2 must keep its full-height pager, so it has to set shouldWrap = false as a property rather than calling setShouldWrap. The scroller is still swapped into ViewPager's internals. That probably still works because the new parent is itself a ViewPager, but I need to check. A test should pin down three things: wrapping height by default, the old height with shouldWrap false, and slowed scrolls in both cases.